The shared ad-source base class has had its members renamed so every ad source uses one vocabulary: the listener field, the log tag field, the "move on to the next source" step and the "record a load failure" step. The GDT interstitial source in this file still refers to the old names, so it no longer builds against the updated base class. Bring it back in line, with no change in behaviour: callbacks still reach the same listener, logs carry the same tag, and a failed load (for example, with no activity) still advances the chain and records the error.

This class extends AdSourceBase and reaches into it in two ways. It has many small static accessors, such as getExposureListener, getLoadListener, getClickCallback and getCloseCallback, that return the inherited listener field, and getPositionId, getPositionTag, getPositionKey and getPositionLabel, which all return the inherited positionTag string. It also has static helpers, markLoadFailed(GdtInterstitialAd3) and reportError, that call resetLoadState and setErrorMessage. The instance code uses the same members. The guard for a missing activity logs with positionTag, calls resetLoadState and then setErrorMessage. The loss-notification path logs with positionTag before it calls sendLossNotification.

The base class now exposes these members as adListener, logTag, loadNext and markLoadFailed(String). The sibling sources have already been moved over. GdtInterstitialAd now calls loadNext and markLoadFailed where it used to call releaseLoad and recordError, and it logs with this.logTag. The Baidu loaders read adListener and call markLoadFailed. This file still uses the old names, so it is now the part that breaks the build. The fix is a mechanical rename with the same behaviour, not a redesign.

I could add deprecated aliases in the base class under the old names so this file keeps compiling. The other sources were updated in place, though, and aliases would keep two names for the same thing alive. That mixed vocabulary is what this rename is meant to remove. So I update every reference here instead. That means every listener accessor reads adListener, with its local variable renamed to match. Every position getter reads logTag. The static markLoadFailed helper calls loadNext. reportError calls markLoadFailed(str). The activity guard and the loss-notification log use logTag, loadNext and markLoadFailed. In the guard, the order stays the same: the chain moves on first and the error is recorded second.

One name clash needs a look. This class already has a static markLoadFailed(GdtInterstitialAd3), and the inherited instance method is now also called markLoadFailed, with a String parameter. The two signatures differ, so when reportError calls gdtInterstitialAd3.markLoadFailed(str) with a String, it should bind to the base method and not the static helper. Still, the overload is easy to misread. The static helper's body, which now calls loadNext, has to keep doing what resetLoadState did. It must not record an error. I also leave getSlotState().getListener(), this.positionId, sdkLabel and winnerEcpm in the loss-notification log untouched, since none of them change. The position getters return the tag string, as they already did. I keep that mapping exactly as it is and only follow the field's new name.

Beyond this file, every remaining subclass of AdSourceBase and BaseAdLoader2 in the project probably needs the same sweep. Anything that still touches listener, positionTag, tag, resetLoadState, releaseLoad, setErrorMessage or recordError will fail to compile. The constructor parameter type change from AdRequestContext to AdRequestParams, seen in the siblings, may also apply to this class's constructor, and I need to check it. A project-wide build is the quickest way to find stragglers.

For verification, the key check is that the module compiles. Behaviourally, a test should show that loading with a null activity calls loadNext once and then passes the error to markLoadFailed, and that the listener accessors return the same object that was passed to the constructor. A test should also confirm that the position getters return the base class's log tag, and that sendLossNotification still receives the winner ECPM and SDK label unchanged.